The serializers for catalog tool entries decide whether to write an optional property by calling a check on the output that takes only the descriptor. It never learns which element is being asked about, so a format cannot answer per property whether defaults should be written. The int property (`blueprintVersion`) also goes through a call whose name is unclear and whose argument order differs from every other element write. Each optional property should consult the format's encode-defaults decision for its own element index, and int values should be written the same way as strings and booleans.

Right now each optional property in `CatalogTool`'s serializer computes a flag from `output.z(descriptor)`. It then writes the element if that flag is set or if the value differs from its default. The defaults are the 🛠️ icon, tool and blueprint URLs built from the object's own slug, version 1, mode "formula", offlineCapable true and requiresLiveApi false. The gate calls never pass an index. Whatever `z` does, it cannot tell the format that it is asking about icon (4) rather than mode (8). `blueprintVersion` is written through `output.g(7, blueprintVersion, descriptor)`, which takes index, value and descriptor in an order unlike `encodeStringElement` and `encodeBooleanElement`.

I want these to go through the standard composite-encoder entry points. `shouldEncodeElementDefault(descriptor, index)` lets the format decide per element. `encodeIntElement(descriptor, index, value)` matches the other writes. I could keep the odd calls and add the index as an extra argument, but that keeps names that say nothing and an argument order that is easy to get wrong. Using the named methods makes each gate read the same as the write it guards.

The main risk is a mismatched index. The index passed to `shouldEncodeElementDefault` has to be the same one used in the guarded write: 4 for icon through 10 for requiresLiveApi, and 7 for the int. The value-side checks stay as they are. The slug-derived URL comparison still omits only the URL for this object's own slug, any version other than 1 is still written, and only false for offlineCapable and only true for requiresLiveApi pass on value alone. Elements past index 10 in this serializer probably need the same treatment and still need a look.

The same pattern appears in `DownloadedToolMeta`, `CustomIrButton`, `IrHardwareStatus`, `RemoteToolCatalog` and `IrHubDevice`, so they get the same conversion with their own indices. A test should encode a `CatalogTool` twice. With defaults encoding off, only non-default elements should appear, including a URL that ends in a different slug and version 2. With defaults encoding on, every element should appear. It should also check that decoding restores the original values in both cases.